The card detail adapter, and several other adapters that load images, still call Glide through GlideLoader.with(...) to get a GlideRequest. The project is moving image loading to the generated GlideApp entry point. These call sites should go through that entry point so every image load uses the same path. Placeholders and targets must not change, so the "无限火力卡" and "水果缤纷卡" card icons look the same as before.

In WorkCardDetailAdapter, the card style picks the image. Style 2 sets the name "无限火力卡" and loads R.drawable.icon_card4. Any other style sets "水果缤纷卡" and loads icon_card3. Both branches build a GlideRequest<Drawable> from GlideLoader.with(AppContext...getContext()), set the same drawable as the placeholder, and call into() on cardHolder.cardImage. The only thing I need to change is the entry point: GlideApp.with(...) should return the same GlideRequest type, so the placeholder and into() calls stay as they are. The GlideLoader import becomes GlideApp, and GlideRequest is still imported from the same package.

I could leave a GlideLoader wrapper in place and forward to GlideApp, but calling GlideApp directly is simpler. It matches what SelectTeacherView, RecommendStudentListAdapter and StudentActiveGiftAdapter are also moving to. I still need to search for any remaining GlideLoader references, because if the class goes away, any missed caller stops compiling. The context passed in is still the application context, so the request lifecycle does not change. A test, or at least a manual check, should confirm that style 2 still shows icon_card4 and every other style still shows icon_card3, each with its own placeholder and no flash.